The revocation-source types are named against what they hold. The class in the OCSP package is called a CRL entry, and the class in the CRL package is called certificate data. The two "all" iterators on the revocation source have generic names, and their documentation says they cover both CRLs and OCSP data. Anyone reading or calling this API can easily mix up OCSP responses and CRLs. I want the data types and the all-items iterators named and documented for what they actually return: OCSP responses on one side, CRLs on the other. Behaviour should stay unchanged.

Right now RevocationSourceImpl keeps four ItemCollections. The primary and secondary "entries" hold CrlEntry, which is imported from the core.ocsp package. The primary and secondary "references" hold CertificateData, which is imported from core.crl. The RevocationSource interface documents allEntryIterator as iterating "all CRLs and OCSPs" and allReferenceIterator as iterating "all CRL and OCSP references". Those comments match neither the type names nor the packages. The code works, but every reader has to translate in their head: a CrlEntry is really OCSP data, and CertificateData is really CRL data. That is how OCSP and CRL handling get swapped in callers.

I think the package placement is the part that tells the truth, so the fix is to rename the types and leave the packages alone. The class in the ocsp package becomes OcspResponseData and the one in the crl package becomes CrlData. The other way out would be to move the classes between packages to match their names. That would bake in the misleading names and still leave the documentation wrong. Fixing only the Javadoc would leave the type names contradicting their packages, so it is not enough either.

For the iterators, I'm renaming only the two "all" iterators, because they are the ones whose documentation actively misdescribes them. allEntryIterator becomes allOcspResponseIterator and allReferenceIterator becomes allCrlIterator, and their Javadoc changes to say "OCSP responses" and "CRLs". I'm deliberately leaving getAllEntries, getAllReferences, the primary/secondary getters and primaryEntryIterator/secondaryReferenceIterator with their current names. Their element types now make the meaning clear, and renaming the whole surface would widen the change without much gain. The final modifiers on the primary/secondary iterators in RevocationSourceImpl stay as they are.

Behaviour has to stay identical. In RevocationSourceImpl, getAllEntries and getAllReferences still build a fresh ItemCollection on every call, adding primary items before secondary ones. The all-iterators still delegate to those methods. The two-argument constructor still forwards null for both secondary collections. I should confirm that the four-argument constructor body still treats those nulls as empty, since only its first lines are in front of me. In ValidationDataList, addCertificateData is overloaded on the two element types, and the argument's static type picks the target list. After the rename the two overloads must still take distinct types. addAllFrom then keeps routing OCSP responses into entries and CRLs into certificateData.

The change spans more than this class. RevocationSource needs the new types and iterator names, and DualRevocationSource needs the new types. ValidationDataSet and ValidationDataList need the same, and the two data classes themselves get renamed. Any other code that calls allEntryIterator or allReferenceIterator, or names CrlEntry or CertificateData, probably exists elsewhere and still needs a look, because the compiler will flag it. Parameter names such as crlEntry in ValidationDataList should follow the new names so the misleading vocabulary doesn't linger. Some field names, like certificateData, still carry the old wording and may be worth a follow-up.

A test should pin down ordering and routing, not just compilation. I'll build a RevocationSourceImpl with distinct primary and secondary OCSP responses and CRLs. Then I'll check that allOcspResponseIterator yields the primary responses before the secondary ones, and that allCrlIterator does the same for CRLs. It should also check that the two-argument constructor leaves both secondary collections empty. For ValidationDataList, addAllFrom from such a source should leave every OCSP response in getAllEntries and every CRL in getAllReferences, with none crossing over.